The practice-details marking list model does not fully load from the server response. The "total" count relies on an unclear annotation that is not Gson's standard naming annotation. Each entry's score rate and time spent also come back empty. The total and both per-entry values should populate so the screen can show them.

The model maps the JSON key "total" onto exCount through an annotation imported from com.google.gson.a, and its purpose is unclear. I want the standard @SerializedName("total") from com.google.gson.annotations, so the mapping is explicit and resolves against the regular Gson library. I'm keeping the field name exCount and mapping the key instead, so callers of the existing accessors stay untouched.

In the nested entry class, neighbours such as errors and evaluate carry @Expose, but score_rate and spend_time do not. The new models elsewhere put @Expose on every field, so the app's Gson is probably built to skip unexposed fields, and that would leave these two null. Adding @Expose to both matches the rest of the class. I should still confirm how the shared Gson instance is configured. A test should parse a sample JSON with total, score_rate and spend_time through that same Gson configuration and check that all three values arrive.